The public flag on TextField that is true while the native text box is open is called `visible`. That name reads as though it controls whether the field is drawn, so readers and other code misread it. It should be named for what it tracks, the native edit session being open, with the same behaviour.

Right now `visible` is set to true in the method that builds the native TextBox, adds the cancel command, installs TextBoxCommandListener and calls display.setCurrent. It is cleared in the per-frame update once `canvas` becomes null, which happens when the listener closes the box. Its doc comment already says "True while the native text box is open", but the name suggests on-screen rendering. That is confusing next to `focused` and to any drawing code that might check it. I'm renaming it to `editing` so the name matches the comment and the set/clear logic. Keeping the old field and adding an alias would just leave two names for one state.

Because the field is public, any other class that reads or writes `TextField.visible` has to be updated too. That probably includes the chat panel or the Game input handling, and I still need to search for them. Behaviour must not change: the flag becomes true when the box opens and false on the first update after the listener nulls `canvas`.